Saving settings still depends on the old Sun XML tree classes: store() builds a com.sun.xml.tree.XmlDocument and calls its non-standard write method. Those classes come from an outdated, non-standard parser. Settings should be written as the same XML using only the standard Java XML APIs, so the code builds and runs on current JDKs without that library.

Right now Settings.store creates a com.sun.xml.tree.XmlDocument directly. It adds a ROOT element, fills it through appendFields, then casts the Document back to XmlDocument to call write on a PrintStream that wraps the output stream. Both the construction and the cast tie the class to that vendor implementation. Everything else in the method already uses the org.w3c.dom interfaces, and the class already imports DocumentBuilderFactory. So the fix is to create an empty Document from DocumentBuilderFactory and serialize it with a default identity Transformer into a StreamResult around the same PrintStream.

The flush, the close and the surrounding try/catch stay as they are, and the import of the Sun class goes away. XmlSettings and WPConference use the same pattern and need the same swap. I also still need to check the rest of the project for any remaining XmlDocument references.

One edge case is output formatting. The default transformer probably writes without indentation, and its XML declaration may differ from XmlDocument's. A test should store a Settings object, parse the stream back, and confirm that the ROOT element and its fields round-trip.